Registration's verification-code request does not fit the account repository's shared way of sending an email code. Every screen that sends one should make the same call with the same argument order, username first and email second. The presenter should also use standard Guava `Preconditions`.

Right now `requestVerifyCode` in `RegisterPresenter` calls `emptyRepository.requestCode(voucher, "", type, ...)`. The email (the voucher) goes first and an empty string second. The other presenters are moving to a single email-sending method whose parameters are username, email, action type. `ResetPwdPresenter` spells out that exactly one of username and email is non-empty and the other is passed as "". So simply renaming the call here would be wrong: the email would land in the username slot. I have to swap the arguments, passing "" as the username and the voucher as the email, with the type (the fragment passes "register") passed through as before. The comment needs rewording so it no longer describes an "always empty second argument".

The `Preconditions` import moves to `com.google.common.base`, the same as in the other presenters and `LocalUserRepository`. The callback keeps `onDataLoaded`, which already matches the renamed callbacks elsewhere. A test with a mocked `EmptyRepository` should check three things: the username argument is "", the email argument equals the voucher, and the type arrives unchanged. It should also check that the loading state is turned on when `showLoadingUI` is true.